AwaitResultContinuation, the continuation state for AsyncNode.awaitResult, is built on a project-local ContinuationBase instead of the Kotlin coroutine runtime's continuation base. Other continuation classes are moving to the real Kotlin runtime types. This one should extend the same runtime base and accept a completion of that type, so it fits into the standard coroutine machinery.

AwaitResultContinuation extends ContinuationBase and takes a ContinuationBase completion. It keeps the owner AsyncNode, a label, a result, a StateRef and an ownerState field. Sibling continuations such as ProcessContinuation, SuspendBlockContinuation and SuspendingAction are being rebased onto kotlin.coroutines.jvm.internal.ContinuationImpl. If this class stays on a local base, it can't be mixed with them or with the runtime's resume logic. So I switch the superclass to ContinuationImpl and import it. I also type the constructor's completion as ContinuationImpl, which keeps the signature close to what it is now. The wider Continuation type, which ProcessContinuation now uses, would also work, and I might use it later for consistency.

The constructor assigns owner before calling super(completion). I leave that order as it is. The fields and label handling stay the same. Every caller that builds this continuation needs a look, to check that the completion it passes really is a ContinuationImpl. A test should pin down that awaitResult still suspends and resumes through the label states with the new base.